The download code refers to the downloader library's task type through a package and class whose names are unclear: a package called `h9obu3e6h9obudeeu3e6` and a one-letter class `a`. Every download callback in `DownloadManager`, the `DownloadListener` interface, and the other listeners, apart from `DownloadListener`'s `error`, uses this type. Its meaning is impossible to read off the code, so anyone implementing or reviewing a listener has to guess what `a` is. The listener signatures should use a descriptive task type from a readably named package, with unchanged callback behaviour.

In `DownloadManager` an anonymous `DownloadListener` overrides `pending`, `progress`, `completed`, `paused` and `warn`. Each takes the task as type `a`, and all but `warn` call `getPath()`, `getTag()` or `getSpeed()` on it. It computes progress percentages from `soFarBytes` and `totalBytes`, updates `runningTasks`, and posts events. The only trouble is the type itself. Both `a` and its package name are unreadable, which makes every callback signature opaque. The sibling listener type `k`, and the `g` and `u` used in `InterCeptDialog`, have the same problem.

I'm switching the import to `FileDownloadTask` in a `filedownloader` package and changing each parameter type to match. The method bodies stay as they are. I considered keeping `a` and adding a comment or a local alias, but Java has no type aliases, and a comment would not reach the other files that repeat the signatures. Renaming at the type is the only way to make every signature readable. This has to happen in one step across all implementers. `DownloadListener` declares these signatures, and `FileDownloadDBWrapper` forwards them. `WzDownloadPresenter` and `InterCeptDialog` implement the library listeners directly. If any of these is left on `a`, its `@Override` annotations stop compiling. `InterCeptDialog` also uses the long-typed large-file listener and the fluent `create`/`setPath`/`setListener` chain, so those names need to move with it. The `error` callback in this file takes a `DownloadError`, not a task, so it is unaffected. I still need to check that the renamed type really exposes `getPath`, `getTag` and `getSpeed` under those names.

The main test is a clean build with no remaining references to the old package. Beyond that, I want a check that a download still reaches `completed` with its `DownloadApp` tag intact, that `runningTasks` loses the package name on completion and on pause, and that progress events still carry the same percentage.